The font tooltip in the text-options screen relies on helpers that the rest of the app has since renamed. The activity-liveness check and the "open fonts" action called from this tooltip need to match the names used everywhere else, so that the tooltip keeps compiling and tapping it still opens the font screen.

In TooltipRunnable.run() the popup is built only after ActivityUtils.isActivityValid confirms that the host activity from TextOptFragment.getHostActivity is usable. The tooltip's click handler calls AppDataManager.openFontTutorial and then marks the tutorial as viewed. Sibling classes such as FontLoader and the login listeners are moving to ActivityUtils.isActivityAlive, and TooltipRunnable2 already calls ActivityUtils.isActivityAlive and AppDataManager.openFontFragment. If this file keeps the old names it probably stops compiling once the old helpers are gone.

I'm only swapping to the renamed calls. The arguments stay as they are, and so does setFontTutorialViewed(true). I'm not adding a wrapper or alias for the old names, because every caller is being moved together and that keeps a single name for each helper. It still needs a look whether isActivityAlive keeps the same semantics as isActivityValid, such as returning false for null, finishing or destroyed activities. A test should check that no popup appears for a dead host, and that tapping the tooltip opens the font screen and records the tutorial as viewed.